Every data model's network load returns bare numbers (0, 1, 3, 6) as its result, and fragments switch on those same numbers. The meaning of each code lives only in scattered comments. The codes should be named once and used by name everywhere, with no change in behaviour.

In the Google sign-in model, `loadNetworkData` returns 0 whenever the reply parses and login data is stored, even on a non-200 status, because callers check `hasStatusError`. It returns 3 on any `RuntimeException` and 1 on an `IOException`. Login, logout, sign-up, reset password, spreadsheet, events, products, visitors and profile models repeat the same pattern, and some add 6 for an expired session. Fragments such as the products screen compare against the same literals. Nothing ties a producer's 3 to a consumer's case, so a typo or drift goes unnoticed.

I'll use shared constants `ERROR_NONE`, `ERROR_NO_CONNECTION`, `ERROR_JSON_SYNTAX` and `ERROR_SESSION_EXPIRED`, reachable as `AbstractNetworkDataLoader.ERROR_*` where fragments already reach `STATUS_CODE_SUCCESS`. They must keep the numeric values 0, 1, 3 and 6 so that any switch I miss keeps working, and I still need to grep the rest of the project for literal cases. The catch order and the meanings stay as they are, including a `RuntimeException` from `storeLoginData` counting as a JSON error. Comments that mention "0" should use the names. A test should pin the constant values and check that each path returns the matching constant.